The voice feedback screen holds its three buttons in fields whose names say nothing about what they do: two differ only by a digit and the third by one character. In the record handler and the recording-list dialog, it is hard to tell which button is being enabled, disabled or recoloured, and easy to touch the wrong one. The fields should be named after what each button does: record, listen back, and send. Nothing the user sees or does on the screen should change.

Today the activity has three button fields, btn1, btn01 and btn02. In onCreate they are bound to the layout ids recordbtn, voicebtn and sendbtn. btn1 gets the click listener that toggles recording on isVoicing. btn01 gets a touch listener and a click listener that play the recording back. btn02 gets a touch listener and a click listener that send it. When recording stops, the stop branch enables btn01 and btn02, sets their text colour to #333333 and disables btn1. The start branch sets btn1's text to "松开结束录音" and gives it the pressed background. The recording-list dialog's item handler also enables btn01 and btn02 and disables btn1.

Nothing here is broken. The trouble is readability. btn1 and btn01 look almost the same but are different buttons, and in the state-switching blocks the only way to know that "enable btn01 and btn02, disable btn1" means "allow listen and send, block a new recording" is to go back to the findViewById calls. A later edit could easily mix them up.

I will rename the fields to recordBtn, listenBtn and sendBtn and update every use in this class. That covers the two declarations, the three findViewById assignments, the touch and click listener registrations, the stop and start branches of the record handler, and the dialog's onClick. I am choosing "listen" over "voice" for the voicebtn button because its handler plays the recording, and "voice" could just as well mean recording. I am keeping the layout ids recordbtn, voicebtn and sendbtn as they are. Renaming them would mean changing the layout resource and the generated R constants along with the Java, which makes the change bigger for little gain. The ids can be looked at separately. I am also not merging the two listener registrations per button or reworking the isVoicing toggle, since this change is only a rename.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle reach into FeedBackVoice and read btn01 and the others. Before renaming I still need to search the project for outside references, so that nothing is left pointing at the old names. Inside the class, the anonymous listener classes refer to the fields through the enclosing instance, so renaming the fields and their uses together keeps them compiling. I have to be careful not to touch similar names that are not these fields: currertindex, isVoicing, record_time and recordStatus all stay as they are.

Behaviour must be exactly the same. Each field must still be bound to the same view id. recordBtn must take recordbtn, listenBtn voicebtn and sendBtn sendbtn. Swapping any two would compile but quietly wire the wrong listener to a button. The enable and disable pattern and the colour calls must carry over one for one. When recording stops, listen and send become enabled and recoloured and record becomes disabled. When a recording is picked from the dialog, listen and send become enabled and record disabled, with no colour change, just as before.

A test, or a careful manual check, should confirm several things. The first tap on the record button shows the pressed background and the "松开结束录音" text. Stopping enables listen and send and disables record. Listen plays the saved recording and send triggers the send path. Choosing an entry from the recording list gives the same enabled and disabled states. The main point to lock down is the mapping from view id to role, because that is the one place a rename slip would not be caught by the compiler.